Some of our Hilt fragments are still declared the short way, extending BaseFragment directly under a bare @AndroidEntryPoint, while others already extend their generated Hilt base. Every fragment should use one explicit form that states its base class, so injection works the same across all feature modules.

NormalAddonsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_normal_addons) directly. That short form probably depends on the Hilt Gradle plugin rewriting the superclass at build time. Other fragments, such as RegisterFragment and CartFragment, already extend their generated Hilt_ class but still use the bare annotation. I want a single explicit style: name BaseFragment in the annotation and extend Hilt_NormalAddonsFragment. That makes the inheritance chain visible in source and probably removes the reliance on bytecode rewriting.

The generated Hilt_NormalAddonsFragment mirrors BaseFragment's constructor, so the layout id passes through unchanged. The primary constructor parameters purchaseClickListener and mNormalAddonsInteractions stay as they are. Overrides like isStatusBarLight and the viewModels() delegate for NormalAddonsViewModel should keep working. Fragments that already extend Hilt_ need a BaseFragment import for the annotation argument. This file already resolves BaseFragment. The main check is that every module compiles with the generated bases and that injected view models still resolve at runtime.